The descending tie-break comparator in IptvRepository still calls Kotlin's compareValues and reads kotlin.Pair through getFirst. Neighbouring comparators now use the project's own comparison helper and pair type. It should match them, so that sorting streams by index keeps working unchanged.

When $primary returns 0, compare resolves each element's index through IptvRepository.resolveIndex. Each element is a pair whose first value is a Stream2. It then compares the two results with t2 passed before t, which gives a descending order. The cause is the dependency, not the logic: it still relies on kotlin.comparisons.ComparisonsKt and kotlin.Pair. The other comparators use x3.m_2.d for comparing and vf.l_2 for pairs, whose first value is the field p. I swap in those two and keep everything else as it is.

The swap has to keep t2 as the first argument, or the order flips. I also have to check that x3.m_2.d treats nulls like compareValues did, since resolveIndex may return null. SortComparator now casts the pair's p to StreamSource, while this comparator casts it to Stream2, so the element type still needs a look. A test should cover three cases: equal primary keys with different indices sort in descending order, equal indices return 0, and a nonzero primary result is returned without reading the index.